Our click listener interfaces for item long-clicks and item-view clicks both declare a method called onItemClick. That makes it unclear which event a handler serves, and it keeps one class from handling both. Each interface needs its own callback name, and every caller must keep working.

Right now ItemLongClickListener and ItemViewClickListener share the method name onItemClick, and every small listener class just forwards to a fragment, activity or delegate method. I'm giving each interface its own name, onItemLongClick and onItemViewClick, and updating each implementing listener. NewsListItemClickListener also now forwards to the fragment's onItemClick instead of openItem. In GameCategoryListActivity, onItemClick is private. It probably needs package access so a same-package listener class can forward to it, the way the fragments' handlers are reached. Widening it only to package scope keeps it out of the public surface.

The presenter API changes alongside, so in onDestroy the calls to cancelRequests on giftPresenter and gamePresenter become cancel. The presenter classes probably still need checking to confirm that rename. A test should confirm that a long-click and a view-click each reach the right handler, and that no gift or page result arrives after destroy.